The voice-message recorder misbehaves in several ways. After pausing playback of a recording, tapping play again does not resume it. Once a clip has played to the end, it cannot be played a second time. On a device where the app's audio folder does not exist yet, recording should still work. Leaving the recorder screen, whether during playback or in the middle of recording, should free the media player and the microphone and drop its socket-state listeners, so nothing stays busy or leaks after the screen closes.

Today the imgPlay listener in AudioRecordActivity has two branches. If mediaPlayer.isPlaying() is true, it pauses. Otherwise it always calls setDataSource(outputFile) and then prepare(), and then starts. That only works the first time. A MediaPlayer that has been prepared, paused or played to completion is no longer in the Idle state, so setDataSource throws IllegalStateException. That is not one of the IOExceptions the code catches. So resume after pause fails, and replay after the clip finishes fails too. The record path has a similar weak spot. When prepare or start on myAudioRecorder throws, the exception is printed but the recorder object is kept, so it may still hold the microphone. stop() is called bare on the next tap.

For playback, one fix the code suggests is to call reset() before every setDataSource. That would make resume impossible, because it discards the paused position. Instead I will track which file the player was last loaded with in a new playerFile field. The player is reset, given the data source and prepared only when outputFile differs from it. Otherwise it just starts. start() resumes a paused player from where it stopped, and on a completed player it plays again from the beginning, which is exactly the wanted behaviour. A new recording changes outputFile, so a fresh clip still gets loaded. I have to make sure the completion listener and the pause branch keep the play/pause icon consistent with this.

For recording, a failed prepare or start should release myAudioRecorder and set it to null, so the next tap builds a new one. stop() should be wrapped in a try. MediaRecorder throws when stop follows a recording that captured no data, and a crash there would be worse than losing an empty clip. The audio directory also has to exist before the recorder is pointed at it. I still need to check where outputFile's folder is created and make sure it is created when missing, not only assumed.

Teardown is the other half. Every record tap subscribes to the socket connection state to check isConnected, and nothing disposes those subscriptions. I'll collect them in a CompositeDisposable and clear it in onDestroy. In onDestroy I also need to release mediaPlayer. If a recording is in progress, myAudioRecorder must be stopped (tolerating the failure) and released. Closing through the home action has to reach that path, so I need to check that it finishes the activity rather than doing something else.

Edge cases: destroying the screen before anything was recorded, where myAudioRecorder may be null; destroying while the player is idle and never loaded; and pressing play when no file was written yet, where the IOException catch still applies.

The test in ChatMediaTest should delete the LGBTMessenger/Audios folder first. Then it records, loads a 2000 ms clip into ShadowMediaPlayer, and plays. It advances the main looper by 500 ms, pauses, and checks the player is not playing. It resumes and checks both that it is playing and that the position is at least 500. It idles past the end, checks it stopped, then plays again. After closing with android.R.id.home, the shadow player must be in END. A second pass opens the recorder, closes it mid-recording and expects ShadowMediaRecorder.STATE_RELEASED. Last, the subscriber count on RxSocketConnection's observable must return to what it was before the recorder opened.